The scene detail screen subscribes its LiveData observers to the host activity's lifecycle. Each time the fragment's view is recreated, another set of observers is added, and the old sets stay active until the activity is destroyed. Updates then fire repeatedly and touch stale views. Observers should live only as long as the current view.

In onCreateView, AutoScoreSceneDetailScreen casts the activity to MainActivity, inflates DistributionBinding, and registers four observers: on distributionData, categoryValue, sceneNumber and categoryData. All four are bound to mainActivity. LiveData removes an observer only when its owner is destroyed. So a fragment whose view is torn down and rebuilt, for example on back-stack navigation, registers a fresh set each time, and none of the earlier sets are removed. The stale callbacks hold the fragment and probably write into bindings that are no longer on screen.

Binding the observers to viewLifecycleOwner fixes this. Each set is removed when its view is destroyed, and the callback construction stays the same. I keep the MainActivity cast because other code probably still uses mainActivity. The comment needs updating to match. One point to verify: viewLifecycleOwner has to be available inside onCreateView, where these calls run. A test should create, destroy and recreate the view, then post a value and check that each callback fires once, not once per past view.